The equals and hashCode methods of OfferTargetPresentation each build the same newline-joined string of the six preview URLs, and they build it in three separate places. If one copy is changed, for example by adding a URL field, and another is missed, equals and hashCode stop agreeing. The key should be defined in one place that both methods share, and behaviour should not change.

Right now equals joins androidPreviewURL, ipadPreviewURL, iphonePreviewURL, ipodPreviewURL, otherPreviewURL and windowsPhonePreviewURL with '\n' using StringUtils.join. It does this once for this object and once for the cast otp, then compares the two strings with equalsIgnoreCase. hashCode builds the same joined string and folds each character through Character.toLowerCase(Character.toUpperCase(...)) into a 31-multiplier hash, so it matches the case-insensitive equality. The field list is written out three times. The contract depends on those copies staying in step, and nothing enforces that.

I'll move the join into one private instance method and call it on this object and on otp. Because the method is private to the class, equals can call it on the other instance. A shared static helper that takes an object would also work, but an instance method is simpler. The join result stays the same, so null fields are still handled the same way by StringUtils.join, and the ordering stays as it is. Tests should check that objects differing only in URL case are equal and have equal hash codes, that objects with different URLs are not equal, and that null fields behave as before.